The base fragment's hook for successful server responses is called handleError. The fee tiers (code 187) and cost quotes (code 96) in the fee calculator are handled there, which makes the code misleading to read. The hook should carry a name that matches what it does, consistently across all fragments.

Today CostCalculatorFragment overrides handleError(String, int), calls super.handleError, and then switches on the request code. Code 96 is the cost quote and code 187 carries the fee tiers. The class doc comment also says tiers "arrive in handleError". These are normal payloads, not failures, so the name misleads anyone who reads the handler. Many other fragments do the same: BuyAirtimeFragment handles 96, LocationFragment and AllShopsFragment handle 19, and BarChartFragment handles 190, all through the same hook. The cause is the base class method's name. Patching comments in each subclass would not fix it, so I'm renaming the method to handleSuccess.

Since every subclass overrides it, the Java ones with @Override and the Kotlin MpesaGlobalOptInFragment with override, each override and each super call must be renamed in the same change. Otherwise compilation fails, or an override silently stops being called. BaseFragment, BaseContentFragment and the dispatch site that invokes the hook probably need the rename too, and I still need to check those. The parameter names stay as they are. For this file I'm renaming the override and its super call, and updating the doc comment so it says fee tiers arrive in handleSuccess. The switch bodies don't change. A test should confirm that a code-96 or code-187 response still reaches this fragment's handler.